Adding a local book from a file path that has no extension, such as "/sdcard/a/Story", currently crashes instead of adding the book. Such files should be added with the whole file name as the title, while "/sdcard/a/Story.txt" should still give "Story". Users should be able to shelve extensionless files without the app failing.

In addLocalBook the title is cut with substring from just after the last "/" up to the last ".". When the file name has no dot, lastIndexOf(".") is either -1 or points at a dot in a parent directory, as in "/sdcard/a.b/Story". In both cases the end index falls before the start index, so substring throws. The doc comment even admits this. The end index only makes sense when the last dot comes after the last slash. So I compare the two positions and fall back to bookDir.length() otherwise. I prefer this to checking only for -1, because that check would still break on dotted directory names.

Some edge cases come out differently. A path with no slash still starts at 0. "Story.tar.gz" gives "Story.tar". A leading-dot name like "/sdcard/.hidden" gives an empty title, as it does today. I still need to check how setExtensionFromName copes with a path that has no extension. Tests should pin down "/sdcard/a/Story.txt" giving "Story", "/sdcard/a/Story" giving "Story", and "/sdcard/a.b/Story" giving "Story" without throwing. I also update the comment to describe the new behaviour.